The composable screens refer to the lifecycle and view-model types under short, unclear names such as v0_2, n_2, o0_2, K_2, t_2 and C_2. The view-model creation extras also come from a separate viewmodelextras package. This makes the view-model resolution, LiveData observation and lifecycle lookups hard to read and hard to check against the lifecycle library. These screens should use the library's own type names, such as ViewModelStoreOwner, ViewModel, LiveData, Lifecycle and LifecycleOwner, consistently across the screen files. Runtime behaviour must not change.

Today, when the caller passes no view model, the billing portal screen reads the current store owner from LocalViewModelStoreOwner and holds it as androidx.lifecycle.v0_2. If there is no owner, it fails at once. It then checks whether the owner is an androidx.lifecycle.n_2. If so, it calls getDefaultViewModelCreationExtras(), and if not, it uses EmptyCreationExtras.INSTANCE. Finally it passes everything to ComposeSupport.resolveViewModel and gets back an o0_2. Further down, the storage screen holds its selected categories and locale setting as K_2. The observer effect gets a t_2 by calling getLifecycle() on a C_2 that it consumes from LocalOwners.lifecycleOwner. The method names give away what these types are. getDefaultViewModelCreationExtras belongs to HasDefaultViewModelProviderFactory, getLifecycle belongs to LifecycleOwner, and the other values are a ViewModelStoreOwner, a ViewModel, LiveData and a Lifecycle.

The problem is readability. A reader can't tell from v0_2 or n_2 what contract is being relied on, and the same pattern repeats in several screen files. I want each of these to name the real lifecycle type, and I want CreationExtras to be androidx.lifecycle.viewmodel.CreationExtras rather than the viewmodelextras copy. I'm choosing to rename in place rather than pull the resolution block into a shared helper. The block is duplicated across screens with the same group keys (1890788296, 1729797275), but each copy carries its own target class. Merging them would change the structure of every screen. A type-only rename keeps the control flow, the instanceof branch, the null-owner throw and the casts exactly as they are.

Some names stay as they are. EmptyCreationExtras.INSTANCE is still taken from viewmodelextras, so I need to confirm it is assignable to the androidx.lifecycle.viewmodel CreationExtras type. The ternary has to type-check with both branches. The observer local is still typed as androidx.lifecycle.A_2, and what it maps to still needs a look before I touch it. The calls to resolveViewModel, ComposeSupport.viewModel and ComposeErrors.viewModel accept these values and hand back a ViewModel. Their parameter and return types probably need to match the new names too, and I'll check them.

The same change has to land in the other screen files that use this pattern, including EditConsumableAvailabilityScreenKt, MarbleScreens and ReconcileMaterialsScreen. In files that import the short names, the imports change with the code: K_2, n_2, o0_2 and v0_2 become LiveData, HasDefaultViewModelProviderFactory, ViewModel and ViewModelStoreOwner. The CreationExtras imports from packages such as viewmodelextras, creation and app.extras move to androidx.lifecycle.viewmodel. Each file's own EmptyCreationExtras import stays where it is. The file in front of me uses fully qualified names, so it needs no import edits.

A test should pin down that behaviour is unchanged. Composing without a ViewModelStoreOwner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. An owner that implements HasDefaultViewModelProviderFactory has its default extras passed through, and any other owner gets the empty extras. The resolved object still casts to BillingPortalViewModel. The LiveData filters still render their initial values before the first emission, and the lifecycle observer is still registered on the consumed owner's lifecycle.